The popup code in the task-detail register screen calls the XPopup builder through single-letter methods like `.d(Boolean.TRUE)` and `.a(...)`. Nobody can tell what options these set. They should read as the library's named builder calls, so the share and accept-order popups stay understandable and easy to maintain.

Right now `showSharePopup` and `showGetPopup` build an `XPopup.Builder` and chain `.d(Boolean.TRUE)` and then `.a(...)` with a custom view: `SharePopupView` in one and `PopupTaskGet` in the other. Judging by the other screens being cleaned up the same way, `.d` turns on the shadow background and this `.a` overload takes the custom popup view. I'll rename them to `hasShadowBg` and `asCustom`. I keep the `Boolean.TRUE` argument and both callbacks as they are, so behaviour should not change. Only the names do.

I have to be careful with `.a(...)`, because in other files the same letter is overloaded. It means dismiss-on-back-press with a boolean, and in other screens the no-argument `a()` builds a loading popup. So I map each call by its argument type, not blindly. The builder probably needs the named methods to exist. A build that compiles, plus opening both popups by hand, should confirm they show with a shadow and that the `onConfirm` path still reaches `acceptOrder`.